The word-list activities, including Esm_Asli12 and its sibling screens, still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (RecyclerView). The casts add clutter to code that is already long and repetitive, and IDE inspections flag them as redundant. I want these lookups to read cleanly across the screens, with no change to what any screen shows or how the list/grid toggle behaves. The goal is code that is easier to read and has fewer lint warnings. It is not a feature change.

In onCreate, Esm_Asli12 calls setContentView with R.layout.esm_asli. It then looks up the toolbar, the title TextView and the RecyclerView, each with a hand-written cast. The options-menu handler looks up the RecyclerView again in both toggle branches, and those lookups are cast as well. Each branch builds a fresh CommonWordAdapter over words and a new layout manager. findViewById is generic in the AppCompat and platform APIs this project targets, so its return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast at each call site and leave the declared types as they are. The toolbar and titleView fields keep their types, and the local `rv` stays a RecyclerView, so inference still checks the types at compile time. The main alternative would be to gather the repeated RecyclerView setup into one helper. That would change behaviour-bearing code and go beyond a cleanup, so I am leaving the structure as it is. Dropping the casts loses no check: the same runtime type check now happens at the assignment, so a layout that put the wrong widget type under one of these ids would still fail at runtime, just as it did with the cast. One thing to check is that nothing passes findViewById's result straight into an overloaded method or a chained call without an assignment target. There inference could pick Object or a different overload. None of the lookups in this file do that.

The same pattern runs through Kaleme_Mohem1, Ghayd_Asli3, Sefat_Asli2, Sefat_Asli3 and probably the other numbered activities, so I am changing them all in one pass. No new tests are needed. A clean compile, plus a quick manual toggle between grid and list on one screen, should confirm that nothing moved.